Toasts in the star code details screen, and in several other screens, go through a helper class whose name, n_2, and methods, A and y, say nothing about what they do. That makes the code hard to read, and it makes it hard to see that every screen shows messages the same way. The same message call sites should read as a clear, named toast call throughout the app: error messages, string resource IDs and getString results. What users see must stay the same.

Right now StarCodeDetailsActivity imports e.k.g.n_2 and calls n_2.A with a string and n_2.y with a resource ID. The string calls pass e.getMessage() in the IOException handler, the download failure callback and the details request failure, plus getString(R.string.http_data_error) when getNowButton is tapped without details or a star code. The resource-ID call is the 3D load failure with R.string.treasure_cave_load3d_fail. Names like n_2, A and y don't say what they do, and probably only work as toast wrappers by convention. The same pattern repeats in MintDialogActivity, CommunityDetailsActivity, AiDetailsFragment and other files.

I plan to call com.hjq.toast.ToastUtils.show directly, since it takes both a CharSequence and an int resource ID. That lets both A and y collapse into one readable name. I'll swap only the import and the call sites and leave the control flow alone: loadCover(), refreshLayout.S(), loadingView.hide() and the return after the data error stay where they are. The other odd names here, such as l_2 and the b/Y callbacks, are out of scope.

One edge case: e.getMessage() can be null. Whether ToastUtils.show handles null the same way n_2.A did still needs checking. I'll also confirm that ToastUtils is initialized in the Application before any of these screens can toast. A test should check that a failed download shows the exception's message, and that the 3D-load failure shows the string from the resource ID, not the number.